The helper classes under the `unnamed` package have names that say little about what they do. `AppSettings2` holds the app configuration lookup and the drawable builders. `DisplayUtils` holds network and device checks that have nothing to do with display. The update dialog still calls these old names. Other screens are being moved onto clearer names for the same helpers, so this dialog needs to move too or it will stop compiling. The dialog should behave exactly as before: same button colours, same pressed state, same network check before the update request.

Today the update dialog builds its OK button background from two rounded-border drawables. It takes the `colorMain` and `colorAccent` fields of `AppSettings2.getConfig(...)`, using the config's `textColor` as the border colour in both. It combines them into a `StateListDrawable` with `createPressedFocusDrawable`, and also uses the config's text colour for the button text. In the click handler it reads `version` and `id` from preferences. If `DisplayUtils.isNetworkAvailable(context)` is true, it starts an `UpdateDialogTask` against the app-changes JSON URL.

The need is naming. The config and drawable helpers are moving to a class called `ConfigUtils`. The network and device helpers such as `isNetworkAvailable`, `getDeviceId` and `notifyLoginCompleted` are moving to `AppUtils`. The login, maps and booking screens are already switching to these names, and probably the old classes go away. So this file has to follow or it won't build.

I'm doing a straight rename of the references. The method names and arguments stay identical: `createRoundedBorderDrawableDefault`, `getConfig`, `createPressedFocusDrawable` and `isNetworkAvailable` all keep their signatures. Only the owning class changes. I could keep thin forwarding shims in `AppSettings2` to avoid touching callers, but that would leave two names for the same thing, which is the confusion this rename is meant to remove. `FontApplier`, `FontType` and `UpdateDialogTask` imports in this file already use the names the other screens are moving to, so they stay as they are.

One oddity I'll leave as is: the background uses `getApplicationContext()` while the text colour uses the `context` field. Behaviour shouldn't change either way, so I won't touch it here. Other files still need a look for any leftover `AppSettings2` or `DisplayUtils` references. A test should confirm the dialog still inflates with the configured button colours and pressed state. It should also confirm that tapping OK with no network does not start the update task, while with network it does, using the expected URL built from the stored `id` and `version`.